The profile header's scroll state comes from a project-specific ProfileNavigator holder produced by DefaultParams.rememberState. The lazy list code that receives that state expects a standard Compose LazyListState. The header should hold and pass along a real LazyListState so its scroll position behaves like any other Compose list.

Today UserHeaderContent obtains its scroll holder from DefaultParams.rememberState(0, composerImpl, 3) and types it as ProfileNavigator. It then feeds that holder into a derived state, ListStateLambda with tag 3, that reads scroll information. The same holder travels through PayoutScreenLambda, NotificationsBodyContent and ComposableInvoker, and on into ComposeUiUtils.ButtonContentDefaults. What that code needs is a LazyListState, not an opaque wrapper with an unclear name. I plan to call LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3) directly. That keeps the starting index and offset at zero, and the default mask marks both arguments as defaulted.

The declared type has to change everywhere the holder flows: constructor parameters, fields, and the casts in the lambda dispatch branches. Otherwise a ClassCastException appears at runtime. ListStateLambda probably needs checking too, so that it casts to LazyListState. A test should check two things: the derived scroll index follows the list state as items scroll, and the state survives recomposition without resetting to zero.